The `selectItem` method in the musician fragment names its parameters `type` and `id`, but they are really the next page number and a pager position. That misleads callers and readers. The names should say what the values mean, matching the meet fragment's method.

Today `selectItem(List<MusicianBean>, int type, int id)` sets `currentPage` from `type`, computes `isEnd` from `list.size()` against `(type - 1) * pageSize`, swaps the list contents, and calls `viewPager.setCurrentItem(id)`, but only when `id >= 0`. So `type` is a page number and `id` is a pager index, and the comment above the method even has to explain what `type` means. I'll rename them to `pageNo` and `position` and update the comment. I'll rename rather than add a wrapper or a new parameter object, because the logic is fine as it is and only the names are wrong. The meet fragment's `selectItem` gets the same `pageNo` name in place of `count`, so the two read alike.

This is a pure rename, so the body's behaviour must not change. The guard stays `position >= 0`, even though the meet fragment uses `> 0` with 1-based positions. Reconciling those is a separate question I'm not touching here. Callers pass arguments by position, so they probably need no edits, though it's worth a quick look that none rely on the old meaning. A test should confirm that the same inputs still give the same `currentPage`, `isEnd`, list contents and pager index.